CallbackThreadServer detects a client reconnect by comparing an update's type against the bare number 99, and does this in two places. That magic number is unclear to readers and easy to get out of sync with the sender. The reconnect check should use a named constant instead, with no change in behavior.

Right now the server loop in CallbackThreadServer fetches a CallbackObjectUpdate and, if it is non-null and its getType() equals 99, calls clientReconnected() and fetches again. The same literal check appears twice, once before the main loop and once inside it. Only the inline comment "type 99: the client has reconnected" explains the number. I want the meaning to live in one place, next to the type field itself, so I'm referring to CallbackObjectUpdate.TYPE_RECONNECTED in both checks. I'm leaving the ordering, the null guard and the re-fetch after clientReconnected() exactly as they are.

The constant has to exist on CallbackObjectUpdate with value 99. The comments near each check can stay, though they now partly duplicate the name. Whoever produces updates on the client side probably also writes 99 literally, so those places still need a look, so both sides agree on one definition. This is a rename only, so a test should confirm that an update of type 99 still triggers clientReconnected() and a fresh fetch, and that other types do not.